The `accept` dispatch in `VisibilityConsumer` is harder to read than it needs to be. Each branch copies the `enabled` field into its own local before using it, and the banner branch stores its flow in a variable named `empty` even when the flow is not empty. This is a readability cleanup only. Every branch should keep its current behaviour exactly.

Today each of the three cases copies `enabled` into a local. They are `loaderEnabled`, `viewEnabled` and `playerEnabled`, and each is used once. The banner-loader case then picks a flow and keeps it in a variable called `empty`. When `enabled` is true that flow comes from `Flow.maybe(...)` with `flatMap` on top, so the name is wrong half the time. The flow is then subscribed on `bannerViewLoader.j.main()`. The view case calls `setEnabled`, and the video player case posts an `a0(2, videoPlayerView, ...)` through `Threads.runOnUi`. The copies do not protect against anything. Each is read within a few statements of being made, so reading `enabled` directly gives the same value in every branch.

My plan is to read `enabled` directly in all three cases, drop the copies, and rename `empty` to the neutral `flow`. I am not touching the unused reads of `BannerView.g` and `SmaatoSdkBrowserActivity.b`. They are unclear, and reading them may trigger class initialisation, so taking them out would not be a pure rename. The comments about the empty flow completing without work, and about the main scheduler and UI posting, still hold and stay as they are. Other files in the change probably need a separate look. For tests, I would check that the empty flow is used when disabled and the maybe-based flow when enabled, and that the view and player receive exactly the `enabled` value.